The model-result callback still handles maybe-absent values (the camera fix, the lat/lng segment and the transit-destinations journey) through an unclear wrapper type named `bb`, with single-letter accessors like `c()`. That makes the code hard to read and review, and it no longer matches the other classes being moved to Guava's standard `Optional`. The callback should use the standard type and its named methods. When a value is missing it should still behave as today: the field passes on as null, and no transit steps are built.

Today the callback reads `cacheSnapshot.getCamera()` and `cacheSnapshot.getLatLng()` as `bb` values. It unwraps each with `c()` into a `LocationFix` and a `SegmentInfo` that may be null, and passes both into `UserContextImpl` with the whole-seconds clock value and the screen state. Further down, the `TRANSIT_DESTINATIONS` entry of `cl2` is unwrapped the same way and cast to `Journey`. The code that follows checks `journey != null`, so `c()` plainly behaves as "value or null". Guava's `orNull()` is the matching call. I shouldn't reach for `get()`, which throws when the value is absent and would break the existing null path.

The work here is mostly type plumbing. I swap the import for `com.google.common.base.Optional` and re-declare the two locals. This only compiles if `getCamera()`, `getLatLng()`, and the value type of the map behind `cl2` return Guava `Optional` too. Those sit in other classes and still need a look to confirm they move along with this one. The layer-action, place-request and post-trip classes are moving off `bb` in the same sweep, so that part is consistent. Any other `bb` calls left in this file, such as `a()` or `b()`, should become `isPresent()` and `get()`.

A test should pin down both states. When the camera or lat/lng is absent, `UserContextImpl` gets null for that field. When present, it gets the wrapped object unchanged. When the transit-destinations journey is absent, the resulting step list stays empty.